The native ad fallback in BannerFallbackListener loads the secondary image through a long, hand-written chain with its own copied null check and error message. That makes the image loading hard to read and easy to get wrong. The image should load the usual, idiomatic Glide way, with the same behaviour.

Right now, when the native ad view is filled, the code checks whether `activity` is null. If it is, it throws a NullPointerException with a long message about unattached Views and Fragments. Otherwise it reaches through `Glide.get(activity).getRequestManagerRetriever().get(activity)` to get a request manager, then loads `details.getSecondaryImageUrl()` into the `ad_app_icon` ImageView. That sequence looks like an expanded copy of what `Glide.with(activity)` already does. `Glide.with` probably performs the same null check with the same message and picks the same retriever path, so the hand-rolled version only adds noise and risks drifting from the library.

I'll replace the whole block with `Glide.with(activity).load(...).into(primaryImage)`. I'd rather not keep the explicit null check beside it: it would duplicate the library's own guard and its wording, though I should confirm the bundled Glide version still throws on a null activity. Nothing else in the file needs touching. A test should check that a valid activity still loads the secondary image into `ad_app_icon`, and that a null activity still fails fast instead of rendering quietly.